Add a regression test for the Zodiac win check. When the day handshake sends a mafia player out and only the godfather and Zodiac remain, the game must end as a mafia win, and Zodiac must not be listed among the winners.

This is a test-only change in WinCheckTest. The existing tests deal roles with CoreGame.deal and then check Checker.isWin, Checker.winnerPlayers and Checker.getMessage. None of them covers a player leaving through the handshake. That path is ShakeHand().finishJob, and it probably ends with a different DeathType than a plain removal. I am not reading the Checker code paths here. Whether the current behaviour passes or fails this scenario still needs to be checked by running the test. Either way, it pins down the expected outcome.

The test deals GODFATHER, MAFIA and ZODIAC. It calls finishJob(3, 1), which I read as Zodiac shaking hands with the first player. The argument order should be confirmed against ShakeHand before relying on it. The test then calls isWin(true) and asserts two things: that mafiaWin is true, and that ZODIAC is not in winnerPlayers. I am not asserting the message text, because that is already covered elsewhere. I need to add the import for ShakeHand.